The six-button menu's flows are tested in several places: its profile check sits in the registration tests, its logout check in the logout tests. Each menu behaviour should be covered once, in the menu's own test, tapping buttons by their visible label as a driver would.

Right now `sixButtonMenuProfileShowsTheDriversData` logs in as driver2 and clicks `R.id.btn_profile` by view id. It then follows to `RegistrationActivity`, waits for "Suresh Naik", and asserts the username field is disabled. The menu walk-through in the menu test already taps the profile label and asserts that `RegistrationActivity` opens with the "edit" extra set. So this test mostly repeats that path from a different file. The logout case has the same split, so I am folding the 401 token check into the menu walk-through. For that, `answerTo` in the logout test becomes public.

I am deleting this test outright and not moving it. What it adds beyond the menu test is that edit mode shows the driver's data with the username locked. That belongs to how `RegistrationActivity` behaves in edit mode, not to the menu. Other tests in this file probably cover it already, but that still needs a check before I drop it. Tapping by label only works if `Screens.tap` climbs from the matched text to the nearest clickable ancestor, because the label is likely not the clickable tile itself.